Tapping the queue button on the mini player card while the playlist screen is left out of the build is not handled as its own case. Until that screen is in, the tap should do nothing, leaving the mini player in place and the queue unchanged.

In ToolbarClickAction's switch, kind 15, the EmptyMiniPlayerFragment queue button, is commented out along with its case label. A tap of that kind therefore matches no case and goes to whatever the switch does for unmatched kinds, which I still need to check; it may not be a harmless no-op. The body can't be compiled in because it opens PlaylistActivity, which is not in the build. I'll keep the case 15 label live, leave the isPlayerActive check and the launch inside the comment, and put a break after the comment so the kind lands on an explicit no-op. This keeps the old code easy to restore. I'll reword the comment to say the tap does nothing until PlaylistActivity is in.

PlayerClickListener gets the same treatment for kinds 2 and 1, each returning early. A test should click the mini player's actionButton, settle, and assert the same panel is still the fragment in MainActivity.PLAYER_CONTAINER. For the full player, clicking moreIcon and forwardButton should leave the current media item index unchanged.